Resources from the bundled AARs are packaged into the .ap_, but their assets are not. Library components that load their own assets, such as the time picker's font, cannot find them at runtime or under Robolectric. Those AAR assets need to be packaged alongside the app's own.

Right now the loop over each AAR's entries extracts only the res/ entries and sets hasRes. Anything under assets/ in the archive is skipped. The aapt invocation then gets the framework jar through -I, the app's ASSETS directory through -A when it exists, and -F for the .ap_ output. Library assets never reach the package, so a lookup like the time picker opening its font probably fails. My fix is to extract every non-directory assets/ entry into AARS under the same relative path, using copy with a try-with-resources stream as the res/ branch does. After that, if AARS/assets exists, I pass a second -A pointing at it.

Keeping it as a separate -A leaves the app's own assets directory untouched. I still need to check how aapt handles a file name that appears under both asset roots. Skipping directories matters because entries like "assets/" alone have nothing to copy. Where no AAR has assets, no second -A is passed. A Robolectric test should open a screen that shows the time picker and check that it inflates without an asset error.